When a property path is resolved with the CREATE action, the elements and attributes it creates come from the non-namespace DOM factory methods, so their getLocalName() returns null. Namespace-aware code that reads or serializes the document afterwards then misbehaves. Created nodes should have no namespace but still report a proper local name.

In findNode, when the action is CREATE and an "@" token names an attribute that is missing, the code calls createAttribute(attrName) on the owner document and attaches the result with setAttributeNode. When an element step is missing, it calls createElement(token), appends the new element, and keeps resolving the remaining tokens inside it. Both are DOM Level 1 factories, so the nodes have a null local name. Anything that matches by local name, or relies on namespace-aware behaviour, probably fails to see these nodes even though they sit in the tree.

My fix is to switch to createAttributeNS(null, attrName) and createElementNS(null, token). The nodes still belong to no namespace, which the existing comment already promises, and now they also carry a local name. I am not adding namespace inference, because the tokens carry no prefix or URI here. I also update the comment. A test should create a nested path plus an attribute and check that getNamespaceURI() is null and getLocalName() equals the token for both. A second check is that a later lookup, without CREATE, finds the same nodes.